In the jsonmenuhandler class, the reference to the eau module is stored under the field name `_useraccount`, which breaks the naming pattern of the neighbouring fields. Anyone looking for a field named after its type misses it. It should follow the same convention as the others.

Most module references in jsonmenuhandler follow the pattern where the field name is the type name with a leading underscore, such as `_device`, `_egk` and `_eaupayment`. The eau reference is the exception. It is declared as `_useraccount`, and a comment explains that a search by type name will not find it. The next exception, `_eidactivity` of type eid, has a comment that begins "As above", so that comment relies on the eau one.

I am renaming the field to `_eau` so it follows the convention, and I am deleting its explanatory comment. I am keeping the eid field as it is. Its comment still has to stand without the one above, so I am changing it to "The field name does not match its type eid." Any code that reads or assigns `_useraccount`, probably in this class's initialisation or in other modules that access it through reflection, still needs a check and an update to `_eau`. A test should confirm that the handler resolves the eau module through the renamed field.